The current-vehicle applet compares database results and sets update actions using bare integers. It tests each configuration list record's status against 0 and sends the update-current-config request with action 0. Nobody reading the code can tell what those numbers mean, and a reordered enum would silently break behaviour. The applet should express these with the shared database status and action names. Behaviour must stay the same.

The applet has two places where a bare 0 carries database meaning. When the user confirms a selection, it builds a JAPI_CFG_IN_UPDATE_CURRENT_CONFIG_Event and calls setAction(0). When a list response arrives in the GET_CONFIGURATION_LIST state, it keeps only records whose status() equals 0. The shared dbifc package already names these values, so I will import DbUpdateAction and DbStatus. I will use DB_INSERT for the action and DB_SUCCESS for the status check. This matches the related work that replaces the literal case labels in the input event dispatcher with JapiCfgOutEvent constants.

Before switching, I still need to check two things. DB_INSERT must really be 0 and DB_SUCCESS must really be 0. Their types must also fit setAction and the == comparison against status(). If either is an enum object rather than an int constant, the comparison would stop compiling, and an unboxed mismatch would change behaviour. I prefer these shared names over local private constants so the applet stays tied to the same definitions the server side uses. A test should confirm two things: a list with mixed statuses still fills names_, indexes_ and types_ only from the successful records, and the update request still serializes the same action value as before.